Several app tests repeat the same setup inline or in private helpers: sign in a seeded user, launch MainActivity, wait for the tabs, then tap one tab. The Me tab test repeats this too. The tests should share one setup path so that a change to launching or tab readiness is made in one place.

In MeTest, meTabShowsTheFetchedUserAndOpensOrders signs in, builds MainActivity through Robolectric, waits until f1 is added, and taps llTab4. The practice calendar and study centre tests each hold a private helper with the same four steps, differing only in the tab tapped and, in one case, the phone number. I am moving this into the shared test support file next to signIn. It becomes a single function that takes an optional phone, defaulting to the same seeded number signIn uses, and a lambda that picks the tab view from the activity. A lambda fits better than an enum or an index, because the tab bindings live on MainActivity and each caller names its tab directly.

In MeTest, the whole setup becomes one openTab call that picks llTab4. signIn is still imported, probably for other tests in the file, so I need to check which imports are still used before I drop any. Behaviour should not change. The existing assertions on nickname and integral still pin down that the tab opened with the stub's user.